The packet codec works, but it is hard to read in places. A local in the streamed-packet parsing path is called `contentStart` even though it holds the whole streamed packet, not a start offset. The computed content length carries the leftover name `fileLength1`. The 2GB guard compares against a bare literal instead of saying what limit it means. `isEmptyPacket` also spells out a boolean through an if/return pair. I want this code cleaned up so it says what it means, with no change in behaviour, error codes or messages.

The streamed branch of packet parsing casts the packet to `StreamedPacket` and stores it in a local named `contentStart`. The code then calls `contentStart.getContentStartLength()`, `contentStart.setContentLength(...)`, `contentStart.setPartial(...)` and `contentStart.setInputStream(...)`. That name is misleading because the object is the packet, and one of its properties is the content start length. Reading `contentStart.getContentStartLength()` makes you stop and think. Right next to it sits a real content-start value, `literalContentStart`, which makes the confusion worse. I'll rename the local to `streamed`. It matches `isStreamed()` and the type, and it doesn't clash with `literalContentStart`.

In the partial-length literal path, `fileLength1` holds buffered bytes plus remaining body length minus the literal content start. That is the content length, and it ends up in `setContentLength`. So `contentLength` is the honest name. The negative check that sets `fallInline` keeps the same meaning: the literal header isn't complete yet. I considered a name like `remaining`, but the value goes straight into `setContentLength`, so matching that name reads best.

The memory-mode guard compares `bodyLength > 2147483647L`, and the comment above already talks about `Integer.MAX_VALUE` and the later int cast. Using `Integer.MAX_VALUE` makes the check match its own comment. Behaviour doesn't change. If `bodyLength` is a long, the int constant widens to the same value. If it is an int, the comparison was already never true, and it stays that way. Either way the outcome is identical, and the 105 error text stays untouched.

`isEmptyPacket` turns into a single return of `packet.getBodyLength() <= 0`. The boundary stays exactly as it was: zero counts as empty, and so do negative (indeterminate) lengths, as the existing comment says.

I'm keeping the scope to renames and literal replacement. I won't restructure the streamed-literal logic, even though the first-chunk read and the definite-length path repeat `getContentStartLength()` several times. Hoisting that into a local would be a reasonable next step, but it changes more surface than a naming pass should, and the read counts and exception conditions are subtle enough that I'd rather leave them exactly as they are. All uses of the old local live inside this one `if(packet.isStreamed())` block, so the rename is local and touches nothing outside the method. Nearby code in other classes is getting the same kind of tidy-up, such as JDBC type constants replacing numeric codes, but nothing here depends on it.

Tests should pin down that behaviour stays the same. `isEmptyPacket` should return true for body lengths 0 and -1 and false for 1. A streamed literal packet with a definite length should report content length equal to body length minus content-start bytes minus the literal header length. A partial-length literal whose first chunk is shorter than the literal header should still read inline, and one with enough bytes should record the same content length as before. A short first read should still raise error 105. An in-memory packet declaring a length above `Integer.MAX_VALUE`, if the length type allows it, should still raise 105 with the 2GB message.